When the camera view is set to open its camera automatically, it stops working once its surface is destroyed and recreated, for example after the app goes to the background and returns. The camera was released and never reacquired. The preview should resume by itself in auto mode, without an explicit reopen.

Today surfaceDestroyed always calls vCloseCamera. The comment there says a later preview needs vOpenCamera again. surfaceCreated, when m_CameraOpenAuto is set, only calls InitCamera. After one destroy/create cycle, InitCamera probably runs with m_Camera released and likely null, so the preview fails. Manual mode is fine, since the caller reopens. Auto mode has no caller to reopen, so the view has to do it itself.

I'll reopen in surfaceCreated, guarded by m_Camera being null, before InitCamera. I assume vCloseCamera nulls m_Camera, and that needs checking, because a stale non-null reference would skip the reopen. The guard matters on first creation too, where a camera may already have been opened and opening again would likely fail. Camera.open() with no argument is presumably what the auto path uses elsewhere, which also needs a look. I'll update the surfaceDestroyed comment to describe the auto-mode reopen. A test should put an auto-mode view through destroy then create and check that a camera is held and the preview runs. It should also check that manual mode stays closed after destroy.